When a user drags the video seek bar backward, questions they have already passed should pop up again when playback reaches them. Today that often fails. The code decides whether a drag went backward by comparing the drag's start position with the end of the previous drag, not the current one. So some backward drags leave the triggered-question record untouched, and those questions stay silent. Some forward drags wrongly reset it. Backward drags should reliably re-arm the questions.

In onStopTrackingTouch, playOrPause() runs first. Then the code checks touchStart > touchStop and clears distinctUntilProgress when it holds. Only after that check does it copy seekBar.progress into touchStop. So at the moment of comparison, touchStop still holds where the previous drag ended. The field's own doc comment admits this. The result is that the backward test compares the current drag's start against a stale value. A real backward drag whose start lies below the last drag's end is missed. A forward drag that starts past the old end is treated as backward.

The fix is to set touchStop from seekBar.progress, inside the existing null check, before the comparison. Then touchStart and touchStop both describe the same drag. I'm not adding a separate local for the end value. That would work too, but the field's job is "end of the last drag", and updating it first keeps that meaning true. I'll rewrite the field's comment to say so. I'll also fix the comment in onInfo, which says the set is cleared on "some" seek bar drags, so it names backward drags. One edge case: if seekBar is null, touchStop keeps its old value, as it does now.

A test should cover a backward drag with a start below the previous drag's end, and check that distinctUntilProgress is cleared. It should also cover a forward drag and check that the set is left alone.